When a landlord creates a room listing, the nationality preference options are loaded at login only as plain name strings. The tenant side keeps nationalities as selectable options that carry both a name and a value. The landlord room-preferences step should offer nationalities in that same form, so both sides work with the same data.

After the search-filter selection call, the login presenter copies `searchFilterSelectionResponse.data.nationalities`, a list of strings, into a `nationalityList` of `String` and passes it to `RoomRentalCreator`. Each string is only a display name with no value behind it, so the room preferences step cannot record an identifier for the chosen nationality. The response already models the richer form in `nationalities_obj`, which I map to a `nationalitiesObj` field on `Data`. I fill the list as `SelectionModel(it.name, false, it.value)`, with every option unselected at first, which matches how the tenant side stores them. I don't invent a value from the string list.

`nationalitiesObj` is nullable because the server may leave it out. A safe-call `forEach` then gives an empty list rather than a crash. The `nationality` parameter in `RoomRentalCreator` has to become `ArrayList<SelectionModel>`. Code that reads it in the preferences step probably needs a look too. A test should check the name and value mapping, that items start unselected, and that a missing field gives an empty list.